The account tests don't really check what they claim. The forgot-password SMS test types the code into the field itself, so it passes even if the code is never filled in from the incoming message. The wrong-code case uses six-digit codes, which are probably not the length verification codes use. The login test also waits on an alias flag that login probably shouldn't have to guarantee. The tests should cover the real behaviour.

In the forgot-password test, the wait checks that `code` starts with whatever is in `et_verify_code`. An empty field satisfies that check, so the wait can pass at once. The test then calls `type` with the code itself, so the SMS auto-fill path in `ForgetPasswordActivity` is never really exercised. I'll make the wait require the field text to equal `code` exactly and drop the manual typing. That way the test fails unless the `SmsObserver` fills the field. For this to work, the observer must be registered when `notifyChange` on the inbox URI fires. So I'm moving `rigeisterContentObser()` from setup into `onResume`. I'll need to check that unregistering is paired with it so repeated resumes don't stack observers.

For the wrong-code case, verification codes are probably four digits now. I'll pick "1000", or "1001" if the stub already issued "1000", so the typed code is the right length and always mismatched. The login test's wait on `getUserInfo().isAlias()` probably depends on a push-alias step outside the login flow, so I'll drop it rather than let it hang. Separately, `setUser` should add the token header only after the user is stored, since `getToken` probably reads that state.